The lottery prize dialog gets its host fragment's context through `host.n()` and passes arguments to the detail fragment through `fragment.b0(...)`. These names are opaque, so nobody can tell what the dialog depends on. Use the standard, readable Fragment methods instead, with no change in behaviour.

In `LotteryPrizeDialog`, two click branches take `ActivPopupFragment` from `awardInfo.host` and call `host.n()` to get a `Context` for the request payload. The winning branch builds a `Bundle` and hands it to `LotteryDetailFragment` with `b0(arguments)` before `attachFragment` and `dismissAllDialogs`. From how they are used, `n()` is probably the activity getter and `b0` probably sets arguments, but the names don't say so. The sibling `LotteryAwardDialog` and several fragments use the same calls, so this is part of a project-wide rename to `getActivity()`, `setArguments()`, `getString()` and `requireContext()`.

I use `getActivity()` rather than `requireContext()` so a detached host still gives null, as it presumably does now, instead of throwing. I still need to confirm that these descriptive methods are present on the fragment base class. No behaviour should change. A test should check that the winning path passes a bundle with `JO_KEY_WIN_STATUS` set to "winning" to the new `LotteryDetailFragment`.